The Videos tab misbehaves for WhatsApp statuses. On Android 11 and later it decides whether to show the permission screen using the WhatsApp Business folder grant instead of the WhatsApp status folder grant. Saved video entries probably get the wrong app's status path. The "open WhatsApp" button does nothing, and the list does not refresh when the view model publishes new videos.

The tab should also use the shared toolbar title and the current status item fields that the other tabs now use, so it builds again. Users should see the correct permission state and working video lists for both apps.

Above Q, `VideoFragment` decides whether to show the permission layout for the WhatsApp status tab with `Constants.hasBusinessFolderPermission(...)`. It pairs that with a `canWriteToUri` check on the plain WhatsApp `.Statuses` tree, and it does this in three places: initial setup, `checkPermissionLayout`, and the refresh path that clears the adapter. A user who granted only the WhatsApp folder is therefore told to grant access again, and a user who granted only Business can pass the first half of the check. The fix is to ask `hasStatusFolderPermission` in those three conditions so the grant and the URI check refer to the same folder. The permission activity now reads the folder to request from a `folderUri` extra, so each tab can rely on the matching grant.

When the loader builds `StatusData`, the two branches put the status path prefixes the wrong way round. From how the branches are laid out, the first one appears to be the WhatsApp case and the second the Business case. I'll give the first `Constants.getWhatsAppStatusPath()` and the second `getBusinessStatusPath()`, so saved and deleted items point at the folder they came from. I need to check the branch condition to confirm that first branch really is the WhatsApp one before trusting the swap.

The open-WhatsApp button in this fragment has no click handler. `SavedFragment` wires its button through a small listener object that takes the fragment and an action code, so I'll do the same here with `ClickListener(this, 5)` rather than an inline lambda. For the list, I'll observe `mainViewModel.whatsAppVideosLiveData` with `CallbackRouter(this, 1)`, following the routed-observer style the other fragments use. Those helper objects reach into the fragment from outside, which is why `statusList` and `adapter` become `@JvmField` like the matching fields in `ImageFrag` and `SavedFragment`. I'm also adding an `adShown` flag like the one `SavedFragment` keeps, probably for the ad-gated flows the router and listener drive. I still need to check what codes 5 and 1 mean in those helpers.

Several names the fragment uses have changed elsewhere. `MainActivity` now exposes the title view as `toolbarTitle`, and `ImageFrag` and `SavedFragment` already use it, so both places that read `statusTextView.text` to tell WhatsApp from Business switch over, as does the adapter argument. The adapter's launcher becomes `AdGatedIntentLauncher`, since it now handles videos as well as images. The delete handling compares `savedItem.extension` instead of `fileType` against "mp4" and "opus" to choose between `getWhatsAppList(true)` and `getWhatsAppList(false)`, and between the two Business variants, and that choice logic stays the same. `findRequired` moves from `bindings.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById` and still throws with the missing resource name.

One edge case is the pre-Q path, where the permission condition is untouched. Another is the Business tab, whose checks I'm not changing, so its behaviour must stay as it is. Registering the new observer in the same place as the existing ones under `viewLifecycleOwner` avoids duplicate callbacks after the view is recreated.

A test should cover API 30+ with only the WhatsApp status tree persisted: the WhatsApp video tab should load the list instead of the permission layout. With only the Business tree granted, it should show the permission layout. It should assert that a WhatsApp-sourced `StatusData` carries the WhatsApp status path prefix and a Business one the Business prefix. It should check that tapping the open button fires the listener, and that deleting an mp4 triggers `getWhatsAppList(false)`.